Pull-to-refresh on the blacklist screen requests the current page again instead of the first page, so after paging the refreshed list can start partway through. Also, loading more at the end of the list wrongly hides everything and shows the empty view. Refresh should start from the top, and an empty load-more should keep the existing list visible.

In getData the request sends nPage + 1 for load-more but plain nPage for refresh. Once nPage has moved past the first page, a refresh fetches that later page rather than page 1. The success handler has a related flaw. It checks only whether getArrUserRelationList() is empty, so an empty load-more response, which just means there is nothing further, hides blackListRll and shows emptyViewStub even though rows are already loaded.

I'll make refresh always send 1 and gate the empty-view switch on !isLoadMore. I'm not resetting nPage itself here because the else branch probably updates it and the adapter, and that still needs a look to confirm refresh resets nPage to 1 and replaces the data rather than appending. The comment needs updating so it says refresh sends 1. A test should pin three things: refresh with nPage at 2 sends page 1, load-more sends 3, and an empty load-more response leaves the list visible.